In the test harness, the word "client" means several different things. The Game helper names its client-side player `client`, and `logIn` has a local variable with the same name. Tests that use it also name containers `client` and `server`. Assertions are hard to read because a reader cannot tell a player from a container or a field from a local. I want names that say plainly what each thing is, with test behaviour unchanged.

Game has a field `client` that holds the Minecraft instance's current player (`field_71439_g`). Inside `logIn`, a local `ClientPlayerEntity client` shadows that field. The local is built with a fresh ClientWorld, installed as the current player, and its world is installed as the current client world. In FloodWindowTest, a `GuiContainerMod client` then sits beside `game.client`. I will rename the field and the local to `clientPlayer`. Matching the local to the field keeps it clear that `logIn` is setting up exactly what the constructor later reads back. I won't just rename the local, because the field name would still be vague.

Every caller of `game.client` has to move to the new name. That includes FloodWindowTest and ProceduresTest. While I'm there I will rename their confusing locals as well: the two containers, the `Game` inside `assertToggles` that shadows the `game` field, and the `entity(...)` helper that actually builds a dependencies map. Nothing in the logic changes. The existing assertions keep their expected values.